The bean class for the artifacts related to a material is called `Artifact2`. The name does not say what it models, and it reads like a leftover duplicate. Give it a descriptive name and update every place in the material detail flow that uses it.

Today `Artifact2` is the element type all through the detail flow. `MaterialRepository` builds a nullable `ArrayList<Artifact2>` from the "artifacts" JSON array, skipping entries that are not objects. `MaterialDetailAdapter` stores that list and casts the item to it when calling `bindArtifacts`. `ArtifactAdapter2` keeps the list, returns elements from `getItem` and binds thumbnails. `MaterialDetailPresenter.trackRelatedPostShow` takes one element as its `data` parameter. I'm renaming the class to `MaterialArtifact`, which names what it models. It fits beside `MaterialBean` and `RelatedMaterial` in the same bean package.

This is a pure rename, not a wrapper or typealias, so no behaviour moves. The presenter keeps its null checks, and the parsing rules and null-list handling stay as they are. Every import and signature has to change together. That includes the unchecked cast in the adapter, which would fail to compile if it were missed. I still need to search the rest of the project, including other callers of `trackRelatedPostShow`, for leftover references. A compile plus the existing parsing and detail-screen tests should be enough to confirm nothing changed.